The WeChat registration flow has no test for the case where the phone number typed in is already registered. In that case the app should ask the user, naming the number, whether to bind their WeChat account to the existing account. Confirming should link the WeChat id to that phone's user record and close the screen. This flow needs regression coverage so it does not silently break.

RegisterTest already drives the registration screens through Robolectric with small helpers: start, type, click, awaitToast and await. It also has a Backend whose store can be queried, so I can check server-side state after an action. The existing tests cover a fresh phone registering, but not WeChat registration hitting a phone that is already in passport_users. The behaviour I want to pin down is that WeiXinRegisterActivity shows a confirmation dialog instead of failing or creating a duplicate account, and that confirming binds the account.

I'll start the activity with a uWeiXinId extra of "wx_new_2". Then I enter 13800138000, which the backend fixture probably already has as a registered user; that needs a look. I request the code, wait for the 短信验证码已发送 toast, type 123456 and press next. Since the dialog is a plain Dialog and not an activity, I need ShadowDialog.getLatestDialog, so I'll import ShadowDialog. The test asserts that dialog_msg_text contains the phone number, clicks the weixin_register button and waits for the activity to finish. Finally it checks that the store row for that phone now carries uWeiXinId "wx_new_2". That check covers the real effect, not just UI closure. No production code changes.